Some Android activities are cluttered with casts that do nothing, such as casting a found view to View or a rating value to float. These casts add noise and lint warnings. They should go, and the behaviour of the screens must not change.

In OrderActivity, findViewById already returns View, so casting its result for the line field adds nothing. The other widgets keep their casts because they need a narrower type. The call bar.setRating((float) level) compiles without the cast only if level is a float or an integer type that widens to float on its own. I need to check the declaration before I drop the cast. If level turned out to be a double, the cast would have to stay. In BaiduMapActivity the same kind of noise appears. One is comparing a double against (double) 1. Another is casting getLatitudeE6() before dividing by 1E6, which is a double literal, so the division is floating point either way.

The fix is only to delete the casts. Nothing else needs to change. Behaviour should stay identical: the rating value, the drop of coordinates at or below 1, and the microdegree-to-degree conversion all produce the same results. A quick test could check that an E6 value divided by 1E6 still gives its fractional degrees.